After the suggested-contacts screen is recreated, for example on rotation or when the process is restored, its Today, 7 days and 14 days tabs can end up disconnected from the fragments that are actually showing. State and callbacks then go to the wrong instances. The tabs should keep working correctly after recreation.

In setupViewPager, SuggestedFragment hands suggestedFragmenttoday, suggested7days and suggestFragment14days to a new SuggestedPagerAdapter built on getChildFragmentManager(). When the screen is recreated, the child FragmentManager restores the earlier tab fragments itself. The ViewPager then probably reuses those restored instances, found by tag, and never touches the objects held in these fields. Any later work done through the fields lands on fragments that are not attached. The tag is probably the "android:switcher:" + container id + ":" + position format that FragmentPagerAdapter uses; I want to confirm that SuggestedPagerAdapter really extends it.

My fix is to look up each position by that tag before building the adapter. If a SuggestedContactsFragment is found, I use it in place of the field. Otherwise I keep the existing instance as the fallback. The instanceof check covers a missing tag or an unexpected type. The ordering matters: mBinding.container has to be bound before this lookup, because its id is part of the tag. A test should recreate the activity and check that each field points to the attached fragment for tabs 0, 1 and 2.